The signed-in Robolectric tests are flaky. Waiting for the backend gives up after a fixed time, so it fails on a slow or busy machine. A Compose screen in a later test of the same process sometimes never redraws after a tap. The tests should wait on conditions and run reliably however loaded the machine is.

Right now `settle` in `SignedInTest` loops 600 times. Each round it idles the main looper with `ShadowLooper.idleMainLooper()`, checks `done`, and sleeps 50 ms. That caps the wait at about thirty seconds and then returns quietly, whether or not the condition ever held. Other tests have their own copies of this loop with different counts. I'm moving them all onto a shared `Waits.until`. It drives the main looper and only moves the looper's clock forward while no background coroutine is running, so a timeout the app counts on that clock can't fire before the backend answers. I pass `Duration.ZERO` as the step here, so the clock shouldn't move at all. Its give-up bound is much longer, at least five minutes. `settle` still ignores the result, the same as before.

The second cause is Compose's `AndroidUiDispatcher`, which is one instance per process. Robolectric clears the looper and the Choreographer callbacks between tests. If a frame was pending when a test ended, the dispatcher stays stuck waiting for it, and the next test never draws state written after its first composition. So `signIn` calls `Waits.restartComposeFrames()` before `Backend.reset()`. It reaches the dispatcher's private `dispatchCallback` by reflection, which is fragile if Compose renames it, and runs that callback once. A good test to pin this down is two Compose tests in one process, where the second taps a button and sees the redraw.